The taxi driver configuration fetch keeps the last request service, and the Context it was built with, alive in a static field. That field only exists to work around the HTTP library dropping reply handlers. It should go now that the library is changing, and the callback must still fire.

Right now `getConfiguracoesBandeira` stamps the update date, saves the config, and builds a `ConfiguracaoTaxistaService` with the caller's `ctx`. It also assigns the service to the static `emCurso`. The comment says this is needed because loopj holds the reply handler only weakly, so the handler disappears once the service is collected. The cost is that every call leaves a service, and its Context, reachable from a static field until the next call.

The failure override in the image comm class is moving to the `onFailure(Throwable, byte[])` form, so the loopj version in use is changing. I believe that version keeps the response handler strongly for the life of the request, but I still need to confirm it. If it does, the static holder is just a leak, and I can delete it instead of clearing it inside the callback. The local `service` variable stays, and `forceUpdate` and `TEMPO_PARA_PROXIMA_ATUALIZACAO` are untouched. I also need to check that nothing else references `emCurso`. A test should start a fetch, force garbage collection while the request is in flight, and assert that the callback still runs, for both a response and an error.